The transfer history collector imports the player-detail type token under the alias SummaryType. That name hides what the token really parses, a transfer list, and it suggests a summary model. The code should refer to the token by its real name, so readers see directly what the JSON is parsed into.

Today the collector imports TransferListTypeToken with an import alias, SummaryType. It then calls SummaryType().type inside onSuccessEvent to tell Gson how to turn the result string into an ArrayList. The alias is misleading. The fragment is BBPlayerSummaryFragment, so "Summary" reads as if the payload were a player summary, when it is the transfer list. I want to drop the alias and use TransferListTypeToken directly at its one use site. Renaming the class itself is the other choice, but it would probably touch other users of the token, and the real name already says the right thing.

Behaviour does not change. Gson gets the same type. The null check and the any() check still decide whether items are appended, and a null parse still counts as empty. I should search the file for any other use of SummaryType so the build does not break.